The fragment's flow-collecting helpers, such as the layers bottom sheet, save, popup menu and layer-adding collectors, depend on Kotlin's experimental context receivers. That feature needs a compiler opt-in and is being replaced. The helpers should build on standard Kotlin while keeping their behaviour the same.

Right now collectLayersSheet is an inline suspend extension on Flow<Unit> with a DrawingFragment context receiver. Inside repeatOnLifecycle it collects and, on each emission, shows a new LayersBottomSheetFragment on hostActivity's supportFragmentManager under the "LayersBottomSheet" tag. The only reason for context(DrawingFragment) is to reach repeatOnLifecycle and hostActivity. I'll make DrawingFragment the ordinary extension receiver and pass the flow in as a parameter, so the call becomes flow.collect.

I could instead keep Flow as the receiver and pass the fragment as an argument. Having the fragment as receiver reads better, though, because most of the body uses fragment members. The same reshaping applies to collectSave, collectPopupMenu and collectLayers. In collectLayers the editor field is also now reached through binding.drawingView. Every call site in DrawingFragment has to switch to collectLayersSheet(flow, state). A check should confirm that each emission still shows exactly one sheet and that collection stops below minActiveState. The compiler opt-in flag can probably be dropped once nothing else uses it.